In the favorite playlists list, tapping a playlist row opens its overflow menu, and tapping the menu button opens the playlist. The two actions are swapped. A tap on the playlist should open it, and the menu button should show the menu, as everywhere else in the app.

The listener inside FavoritePlaylistAdapter implements IndexedPlaylistLineView.PlaylistLineListener with three properties. Right now clickListener calls onMenuClick and menuClickListener calls onItemClick. The names of these properties and of the private handlers they call show that the wiring is crossed. The item tap runs the menu logic, and the menu button runs the item logic. rowClickListener stays null.

The fix is to make clickListener call onItemClick and menuClickListener call onMenuClick, with the same arguments as before: getBinderPosition, holder, adapter, param and the view. I am not changing the handlers themselves or how IndexedPlaylistLineView uses these properties. Swapping them on the view side would leave this listener's names misleading and could break other adapters that share the view, which probably wire it correctly. A test should check two things: clicking the row's main area opens the playlist, and clicking the menu view shows the popup for the same position.